UserDBUtils does not manage its database helper correctly. Each instance should hold the shared helper, and release() should give it back only when the instance actually holds it. After the last release, a new instance must get a working DAO, not one tied to a closed database.

Right now the constructor builds a new DBHelper directly, and only when the static dao is null. Instances created after that never get a helper of their own. Yet release() always calls OpenHelperManager.releaseHelper(). That decrements a manager count that this class never raised through getHelper, so the count and the helper's real lifetime fall out of step. Calling release() twice makes it worse. And once the helper closes, the static dao stays set, so later instances reuse a DAO tied to a closed database.

My plan is to have every constructor call OpenHelperManager.getHelper, so acquires and releases pair up. I keep the static dao cache. In release(), I guard on dbHelper being non-null so a repeated call does nothing. After releasing, I clear dao if dbHelper.isOpen() reports the helper closed, so the next construction looks up a fresh DAO.

The test support already nulls dao. It must also reset the manager's static helper, because each test gets a new database. A test should check three things: construct, release and construct again gives a usable DAO; a double release is harmless; and two overlapping instances keep the helper open until both release.